The narrative content lambda for daily savings only compiles because it turns off the compiler's visibility checks for the whole file. It also leans on convenience helpers and names that do not resolve here: extension calls for scaled dp and sp, an `orZero` extension, an `appColors()` accessor, `Alignment` and `Arrangement` constants, and `StringResourceCalls` and `FontWeights` holders. Sibling files in the home bottom sheet and P2P bank verification screens have the same problem. The file should build with normal visibility checks. Every layout it draws must look and behave exactly as it does today.

The file begins with a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That hides whether any reference in it actually resolves. The default branch of `NarrativeContentLambda` builds a `Row` that calls `8.scaledDp(composer)` and `14.scaledSp(composer)` as extensions, uses `Alignment.CenterVertically` and `Arrangement.SpaceBetween`, and reads colours through `com.cyritra.app.core_compose_ui.theme.appColors()`. It also goes through `StringResourceCalls.stringResource` and `FontWeights.Medium`, and formats progress with `ui.progress.orZero()`. Several of these come from imports appended at the bottom of the import block.

I don't want to keep stacking suppressions and stray imports. I will point each call at the entry point the rest of the codebase uses. The sibling files are going the same way. The bottom sheet file drops its `RowCalls`, `SizeCalls`, `TextCalls`, `scaledDp`, `orZero` and `Alignment` imports for short package-level names. The bank verification file swaps the `scaledDp` import for `ComposeTextUtils` and drops the visibility suppression. Staying consistent with them is better than inventing a third style.

In this file I drop the suppression and the trailing imports for `orZero`, `Alignment` and `Arrangement`. I replace the two extension imports with one import of `ComposeTextUtils`. Dp values go through `ComposeTextUtils.scaledDp(value, composer)` and sp values through `ComposeTextUtils.scaledSp(composer, value)`. The argument order differs between the two, so I will check each helper's signature rather than assume they match. Theme colour reads become `com.bumptech.glide.e_2.D(composer)`, and the progress fallback becomes `com.bumptech.glide.e_2.R(ui.progress)`. The skip label goes through `com.fasterxml.jackson.annotation.n0.S(composer, ...)`, and the medium weight becomes `androidx.compose.ui.text.font.h0.m`. The row's alignment and arrangement become `androidx.compose.ui.d_2.k` and `androidx.compose.foundation.layout.o.g`. These names are unclear on sight. Before relying on them I need to confirm that each one is the same thing the old reference meant: vertical centre, space-between, the theme colour holder, and a null-to-zero conversion.

The values themselves must not move. Those are the 8 row padding and the 0.8f header weight with fill. The header keeps 14 font size and 22 line height, with `header.orEmpty()` when `setupScreenData` or the header is missing. The skip label keeps its 4 start padding, the "DS_SKIP_CTA" test tag and 0.5f alpha, and the chip keeps its 12 corner radius and 1 border at 0.1f alpha. Its 10 by 2 padding stays as well. The branching also stays. Skip shows when `fromOnboardingScreen` is true or `isSkippable` holds. Otherwise the progress chip shows only when `progressInfo` exists, and `remember(ui.progress)` still keys the formatted string.

The main edge case is a null progress value. Today `orZero()` turns it into 0, so the chip reads "0%". The replacement helper has to do the same and not throw. The colour accessor now takes `composer` explicitly, where `appColors()` did not. If it reads the theme differently inside this lambda, dark mode could pick up the wrong colours, so that needs a look. The odd imports of `p0` and `b` stay as they are, and I won't touch them here.

A test should render each branch and pin the visible results. When skippable or arriving from onboarding, the skip text is shown with its tag and the click reaches `onSkipClick`. When neither holds and progress is 0.42, the chip shows "42%". With null progress it shows "0%", and with no `progressInfo` no chip appears. A screenshot comparison of the row would also catch any padding, alignment or colour drift. The module should build cleanly with the suppression gone.